The task in CaptchaTask (and the matching helpers in MenuFragment) carries an id named `captchaId`, but it is really the id of the film to open after the captcha is accepted. The misleading name makes the flow hard to follow. It should be named for what it actually holds.

CaptchaTask stores an int called `captchaId`, which the constructor fills from a parameter named `i`. When `showResult` gets `AppState.RESULT_OK`, it passes that value to `MenuFragment.showFilm`. `showFilm` assigns it to `AppState.currentIndex` and opens a FilmFragment. In `submitCaptcha`, the same value is also sent as the second element of the "send_captcha" request. So the number identifies a film, not a captcha, and the name hides that.

I will rename the field and the constructor parameter to `filmId`, using `this.filmId = filmId` because the two share a name. I will make the same rename for the parameters of `submitCaptcha` and `showFilm` in MenuFragment so the name means the same thing across the flow. This is only renaming; the calls, the request arguments and the RESULT_OK check stay as they are. No behaviour changes, so I don't need a new test. Existing flows should still show the film after a successful captcha submission.